Across our hand-written compiled GraphQL selection objects, String and ID field types are reached through getter-style calls such as StringType.getStringType() and IdType.getType(). Other scalar and object holders are read as plain properties, for example FloatType.type, IntType.type, LocalizedStringType.type and DatetimeScalar.datetimeType. This mix makes the selection code inconsistent and harder to read. The wanted outcome is that String and ID are referenced the same property-style way in every selection file, including the rewards, menu, past orders and order set ones. The selection trees must stay exactly the same.

Today each selection list in RewardsByBrandQuery builds its `__typename`, `logoUrl` and `color` fields from StringType.getStringType(), and its `id` fields from IdType.getType(). In the same lists, FloatType, IntType, LocalizedStringType, RewardTierPerkType and DatetimeScalar are read as properties. The same pattern shows up in RewardsProgramSelections, BrandLocationMenuQuery, PastOrdersQuery and OrderSetSelections. The cause is that the String and ID holders expose their type through accessor functions while the rest expose properties. I move the String and ID holders to the property form, StringType.stringType and IdType.type, and update every call site to match. The holder declarations live elsewhere in the project and still need a look to confirm they expose those properties.

I could keep the old getter functions as thin wrappers next to the new properties. That would leave two ways to reach the same compiled type, and the inconsistency would stay. So I switch every call site in one go. That covers this file, the other selection objects listed, and any further query files that still reference the getters. A project-wide search for getStringType and IdType.getType should come back empty afterwards. If any remain, the build will probably flag them once the old accessors are gone.

The main edge case is nullability, which must not shift. Whatever `.notNull()` wrapping a field had before, it keeps after the change. In this file, `__typename`, `id` and `logoUrl` stay non-null, and `color` stays nullable. In RewardsProgramSelections, `ar`, `tr` and `flagPhoto` stay nullable and `en` stays non-null. The fragment spreads, their type conditions, the nested `.selections(...)` and the field names are untouched. The `pastCofeOrders` arguments in PastOrdersQuery are also untouched. Only the expression that yields the base type changes, so the compiled trees should be structurally identical.

A test should pin down that nothing observable moves. For a few representative selection lists, it should assert that each field's name and type render the same as before. `__typename` should be a non-null String, `id` a non-null ID, `color` a nullable String, and `perks` a list of non-null RewardTierPerk. The fragment entries should keep their type conditions. A compile check across all query objects also matters here, because a missed call site would only surface as a build error.